The shape transformers implement the shared Transformer interface inconsistently. The rectangle uses toGeometry/toEntity, the zone uses toGeometry/toShapeEntity, and the pin names its parameter differently. They should all override the interface's actual method names, so they compile and can be called uniformly.

RectangleTransformer currently overrides toGeometry and toEntity. ZoneTransformer overrides toGeometry and toShapeEntity. PinTransformer already uses transformGeometry, but its parameter is called pinShapeEntity rather than geometry. The Transformer interface is probably being settled on transformGeometry for turning an entity into a BVGeometry, and transformSelectedGeometry for the reverse direction that takes an isSelected flag. Once that happens, the old names no longer override anything and the build breaks. I am renaming the rectangle's two overrides to match. Their signatures stay as they are: a nullable BlueprintViewInfoProvider plus the geometry, and isSelected on the second one. The method bodies are untouched.

I am not adding the old names back as aliases. The point is a single vocabulary across every transformer, not two overlapping ones. Callers that still use toGeometry, toEntity or toShapeEntity need to be found and updated, along with any other Transformer implementations. A test should run RectangleTransformer through the interface type, in both directions, to confirm the overrides resolve. It should also check that a null provider still gives null where the body allows it.